The peeking layout manager doesn't peek. Each item's main-axis size comes out as zero, so items collapse instead of filling most of the row and leaving the next one partly visible. Items should take most of the available space so the next item visibly peeks in as a scroll cue.

In PeekingLinearLayoutManager, applyPeekSize sets only the main-axis size of the layout params to the available extent times PEEK_PERCENT. It leaves the cross axis as given, and params are untouched for other orientation values. PEEK_PERCENT is 0.0F today, so that product is always zero and every item collapses. The doc comment even says so: at 0.0 the size is 0, and at 0.8 it would be 825 for a 1080 width with 24 padding on each side. The fix is to make the constant 0.8F. The scaling logic already does the right thing, and only the factor is wrong.

The doc comment also needs rewriting. It should describe 0.8 as the actual value: 1032 × 0.8 gives 825.6, truncated to 825, so the next item peeks in.

A test should set a 1080 width with 24 padding on each side and check that the main-axis size becomes 825. It should also check that the cross axis is unchanged, and that params pass through untouched for other orientation values.